When the teacher's sport home page is already on screen, the modules that finish downloading in the background do not appear until the user leaves the page and comes back. Once a download succeeds, the page should refresh its modules immediately, so teachers see them without navigating away and back.

Today HttpAutoDowMokuai does its download in the background and leaves onPostExecute empty, so nothing happens on the UI thread when it finishes. TeacherFragmentSport only re-reads the modules in onResume. Pedometer.onResume starts the download, so the fragment has probably already resumed and read stale data before the download completes. The fresh modules wait for the next resume.

In onPostExecute I want to act only on a result of "1", which I take to mean success. I also need the context to be a FragmentActivity. From there I can look up the fragment tagged "fm_0" in the support FragmentManager and, if it is a TeacherFragmentSport, call loadMokuai. I still need to confirm that "fm_0" is the tag the teacher home page is added under. This means loadMokuai has to become public, and its comment in onResume should mention the new caller.

I prefer this to a listener or a broadcast because it is small and reuses the existing reload path. loadMokuai already returns early when adapter is null, which covers a fragment with no view yet. There are cases where nothing should happen: a non-success result, a context that is not a FragmentActivity, or no fragment under that tag. A test should check that a successful download refreshes the visible list, and that a failed one leaves it unchanged.